The chat-room enter path calls a helper called `sendGiftRequest`, whose parameters are named `type`, `msg` and `message` even though it receives a user id, a room key and a pub id. Readers assume it sends a gift. The name and parameters should describe the enter-room request so the code is understandable.

In this activity, the enter-room code sets `mRoomData.roomKey` and passes the user id, room key, an empty sender, "0", the session id, a data type of 1, `mRoomData` and `mEnterRoomHandler` to `CommonData.sendGiftRequest`. If that call returns false it exits the chat room with `doChatroomExit()`. The helper splits the room key on "-" to get a retry count, stores the request details on `roomData`, and builds JSON with `buildPubJson(type, msg, message)` for URL 1004. Nothing in it has to do with gifts. The misleading names are the whole problem. The behaviour is fine.

I am renaming the method to `sendEnterRoomRequest` and its parameters to `uid`, `roomId` and `pubId`, keeping the order and types. I prefer this to adding a wrapper, because a wrapper would leave the misleading name in place. Every caller has to be updated: this activity, `RoomLayoutInitActivity`, and probably others I still need to search for. A compile plus a check that the JSON request body stays the same is enough verification.